In the order list, a row in the "work" state can show a negative wait time when endDate lies ahead of the current time. The countdown also tends to speed up or flicker after repeated refreshes. The displayed timer should never go below zero and should tick once per second.

For the work status branch, the wait is computed as the current time from appConfig minus order.endDate, divided by 1000. The result goes straight to showCountdown. If endDate is in the future, that value is negative. The comment already says refreshOrder clamps this value at 0 and this branch does not. I'll clamp it the same way here, so both paths agree and the negative case falls back to 0 before the int cast.

The second problem is in the countdown method. Each call assigns a new RefreshTimer to the timer field, and the old one is never cancelled. So every refresh leaves another 1000 ms timer running, and they all fire. I'll cancel the existing timer, null-checked for the first call, before starting the new one. The refreshId check probably filters stale ticks already, but cancelling stops the leak at its source. A test should check that a future endDate shows 0, and that calling showCountdown twice leaves only one timer active.